While a user fills in the place of an accident, the form should keep tracking where they are as they move, and update the recorded latitude and longitude every few seconds. Today the form follows the current location after a pause, but it does not pick up new fixes at a steady short cadence. Updates should arrive within seconds, so the stored place stays current while the user walks to the spot.

Today createLocationRequest in EditAccidentForm1 builds a bare LocationRequest and sets only PRIORITY_HIGH_ACCURACY. No interval or fastest interval is given, so the provider falls back to its default interval. That default is probably far longer than a few seconds. A second fix that comes soon after the first may be throttled or dropped, and the form keeps the old coordinates. The class probably already declares UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, as the usual location sample code does. I plan to pass both to setInterval and setFastestInterval so the request asks for the cadence we want, and I need to check their values. I prefer this to polling for the last known location on a timer, because it keeps one request and lets the fused provider do the batching.

The existing test, theCurrentLocationIsFollowedAgainAfterAPause, should also cover the steady cadence, so I rename it to include "every few seconds". After the first fix is asserted, I advance the main looper by six seconds. That is past a 5-second fastest interval but well short of the default. Then I simulate a second fix at -33.8688,151.2093 and assert that AccidentFormDetailsData holds it. That pins down that fixes only seconds apart are accepted. It needs android.os.Looper and java.time.Duration imports.